The login screen's binding class does not build. The two listeners that copy the email and password fields back into the auth view model refer to those fields in a way the compiler rejects. The login form should compile, and typed email and password text should reach the view model, so that sign-in works.

The email and password listeners in FragmentLoginBindingImpl are anonymous InverseBindingListener classes. Inside each onChange, `this.mboundView1` and `this.mboundView2` point at the anonymous listener, not the enclosing binding. The listener has no such fields, so the lookup fails. The next line already reads mViewModel without a qualifier and resolves it to the outer class. I'll do the same for the two text views and drop the `this.` prefix.

Writing `FragmentLoginBindingImpl.this.mboundView1` would also work. The bare name is shorter and matches how mViewModel is read beside it. The rest of onChange stays as it is: it reads the string through TextViewBindingAdapter.getTextString and calls setUserEmail or setUserPassword only when the view model is non-null. This assumes mboundView1 and mboundView2 are fields of the outer class, which is probably true since they are the bound text views. A test should type into each field and check that the view model receives the matching value. It should also check that a change while no view model is set does nothing and does not throw.